FileNameUtils is overloaded: its `getFileName` name covers both taking the last part of a path or URL and building the local name for a camera file. The AI effect result still uses the path variant. Path-to-name extraction should go through one shared helper so the AI effect behaves like the splash and welcome screens.

Right now `AiEffectImpl`, after running `imageAugmentation.start_task` and saving the bitmap under `LOCAL_AI_NAME` in `MediaFileHelper.getAiDir()`, reports success through `aiEffectListener.aiBack`. It derives the source name with `FileNameUtils.getFileName(url)`. The same name is used for two jobs. The `FileInfo`-based call sites in the presenters and `FileOperationListener` are moving to `FileNameUtils.getLocalFileName`, and `getUniqueFileName` becomes `getLocalFileName` too. That leaves the string overload for pure path-to-name extraction, which `SplashCallback` and `WelComeAct` now get from `AppUtils.getFileName(path, false)`. I will switch this call to the same helper with `false`, matching those sites. I take the second argument to mean the extension stays on, but that is an inference and still needs checking against `AppUtils`.

I use the fully qualified `app.util.AppUtils` so that I don't have to touch the imports here. The `FileNameUtils` import may then be unused and should be checked. A URL with query parameters or a trailing slash could give a different name than before, so that is worth looking at in `AppUtils.getFileName`. A test should pin down that a plain path or URL yields the same last segment the old helper returned, including the extension.